The repository types now expose their network services under specific names, so `BelviNorRepository` provides a POI-focused service instead of a generic `api` field. The reverse-geocode listener still reaches for the old field to load map icons and search rule-based camera POIs, so it no longer compiles. The nearby camera/POI lookup after geocoding must keep working as before against the renamed service.

The `RegeocodeSearchListener` casts `repository` to `BelviNorRepository`. It then builds two singles: one for `loadPoiTabTypeMapIcon()` and one for `searchRulePoi(...)` with a `CameraSearchRuleBody`. It zips them through `MarkerDataCombiner`, and both calls go through `belviNorRepository.api`. The repositories are being split so each one names its service by role. In `BelviNorViewModel` the same two calls, plus `loadCameraTabTypeGroup`, `searchMotuPoi` and `searchMotuGasPoi`, are moving to `repository.poiApi`, so this listener has to follow.

The fix is only to point both calls at `poiApi`. The icon request and the rule search both stay on `Schedulers.io()` and stay zipped into the same combiner. The rounding to six decimals with `HALF_UP`, the plate colour rule and the joined keys are all left alone. I could add a forwarding `api` getter on the repository instead, but that would hide the split and leave two names for one service. A check should confirm the zipped request still sends the same body fields and that markers still reach the view model. Any other code still calling `BelviNorRepository.api` probably needs the same rename.